The search-submit handler in FastSearchActivity uses the opaque names `strs` and `strss` when it turns the "|"-separated keyword into a comma list. That makes it hard to read and maintain. The variables should be given descriptive names, and the search, its logging and its output must stay exactly as they are.

When IME_ACTION_SEARCH fires, or Enter is pressed down, the handler splits `keyword` on "|" into `strs`. It then joins the pieces with commas into `strss`, logs it, sets pageIndex to 1, and calls searchByName. The comment above the block explains the results: "a|b|" becomes "a,b" and "a||b" becomes "a,,b". The names add nothing to that explanation. You can't tell from `strss` that it is the text being searched for. I'll rename the array to `terms` and the joined string to `searchText`.

I'm keeping the loop as it is and not swapping in TextUtils.join or String.join. The split semantics look identical, but this is a readability change and the loop's behaviour is already pinned by the comment, so I won't risk any subtle difference. Both variables are local, so nothing outside this block needs to change. A test should check that "a|b|c", "a|b|" and "a||b" still reach searchByName as "a,b,c", "a,b" and "a,,b".